When an upload of a queued pending-data file fails, the sync posts the same file again straight away and keeps doing so while the network is up. This hammers the collector and spams the log. A failed post should end the current sync and leave the file queued for a later one.

Today `uploadFiles` posts the file at index 0 and recurses from the post callback. On success the file probably leaves the list. On failure the else branch only logs "Some problem occured. Please follow the setup instructions." and then falls through to `uploadFiles(context, files)`. The same file is still first, so it is posted again immediately. `syncInProgress` stays set the whole time, and the loop ends only if the list empties or `isNetworkAvailable` turns false. A collector that keeps rejecting the payload therefore produces an endless loop of posts.

I considered a retry counter or a backoff delay. The simplest fix is to stop: in the failure branch, clear `syncInProgress` and return. The file stays in the queue for the next `startSync`, which `AppContextHolder.start` calls. The files behind the failing one also wait, which is acceptable. I also update the javadoc, and switch the `PyzeLog` import to the new `logging` package.

A test should fake a failing post and check three things: exactly one attempt is made, the flag ends up false, and the file remains queued.